The Your World countdown dialog and several other dialogs and tooltip screens do not sit on the app's common gatekeeper dialog base. They therefore miss its shared behaviour, such as recording the current page when they open and close. Each should behave like the other dialogs. Code that reads the unlock state must keep working after its form changes.

Today YourWorldCountDownDialogFragment carries a bare @AndroidEntryPoint and extends its generated Hilt_ parent. That parent is therefore not tied explicitly to the shared GatekeeperDialogFragment base. I pass that base as the annotation's value so the generated class extends it. I prefer this over hand-writing the superclass because the code already uses the Hilt_ pattern, and keeping it means injection still flows through the generated parent. The same edit goes onto the tooltip dialogs, PreviewMediaDialogFragment, BumpLimitDialogFragment and the new browse and appeal screens. The new screens override setCurrentClassName and setPreClassName, so the base probably expects those hooks from the countdown dialog too. I still need to check whether it requires them.

The countdown loop reads time.isYourWorldUnlocked as a property. That now has to be a call, isYourWorldUnlocked(), probably because its source turned into a function elsewhere. The loop keeps its behaviour: once unlocked it sets the title to "00:00:00" and breaks, and repeatOnLifecycle(RESUMED) restarts it on resume. A test should pin down that the dialog still injects and inflates under the new base. It should also confirm the title stops at zero once unlocked, including after pausing and resuming.